When several cells clear at once, each starts its own block drop, and the board accepts taps again as soon as the first drop finishes while others are still falling. A tap then can place a number in a cell that a falling block fills later, corrupting the board. Taps should stay ignored until every drop has settled.

Today, in DropTheNumberGameView, each cleared cell calls dropBlocks with a callback that sets isAnimation to false. With more than one cleared cell, the first callback to run re-enables touches even though other drops are still moving. I want every clear to set isAnimation to true before its drop starts. Each callback should then leave it true while animatedCells is not empty, so only the last drop to settle turns touches back on. I use animatedCells rather than adding a separate counter because it probably already tracks cells in motion. That needs a check to confirm it is empty exactly when the final drop ends.

The test should reproduce the race after the game-over dialog's continueWatchAdBtn. It should step the main looper one task at a time only until isFinished turns false, so the column is still falling. It then sets currentNumber to 32 and taps the centre of cell (x, 3). After the run, number(x, 6) should still be 2, alongside the existing checks that rows 0 and 1 are empty. That shows the mid-animation tap dropped nothing.